The moment API helper only covers adding or modifying a moment, uploading a last-hot-meetup image, and listing reserved meetups in a moment. The moment screens need more than that: loading a moment's settings, paging its last hot meetups, saving reserved or last-hot meetup selections, reacting to a moment, deleting a moment, and deleting a hot-meetup image or a custom image. Modifying a moment or uploading a hot-meetup image also fails unless a new image is given, even when the user keeps the current one. All of these should work through the helper.

Today the helper exposes four calls. Each takes or returns a `Flow<RetrofitResponse<...>>`. `requestModifyMoment` and `requestLastHotMeetupUploadImage` both require a non-null `MultipartBody.Part`, so a caller editing only text fields has to invent an image part. The service-side signatures for these two endpoints are being relaxed to accept `MultipartBody.Part?`, so the helper has to match them or it cannot pass a missing image through. As far as I know, Retrofit leaves out a `@Part` whose value is null, so the request goes out with only the part map. `requestAddMoment` keeps its non-null image, since a new moment still needs one. I keep the image-first, parts-second order on the hot-image upload, as its comment asks, so it stays in line with the service method.

I am also changing the `parts` parameters from `Map` to `MutableMap`. The callers probably build these with `mutableMapOf` and add fields on the way. Any caller that passes a read-only `Map` will stop compiling, so I need to check the call sites.

The missing operations become plain helper methods with the values they need:
- deleting a hot image by `hotImgNo`
- fetching `MomentSetting` by `momentNo`
- paging `LastHotMeetupList` with `page`, `size` and `momentNo`
- deleting a moment
- saving reserved and last-hot meetups from a `RequestMeetupsInMoment`
- toggling a reaction
- deleting a custom image by moment and image number

The class that implements this interface has to gain every one of these. The matching service endpoints and their paths still need a look. Tests should check three things:
- a modify call or a hot-image upload with a null image sends no image part but keeps every map field
- each new method hits the right endpoint with its arguments in the right places
- a non-200 status surfaces through the flow instead of being swallowed